On the sport records screen, picking a sport type in the type filter popup updates the header text and the list. When the filter is opened again, though, the tick does not move to the type that was just picked. It stays on the row that was marked before, so the popup contradicts what the header says. The filter should show the current choice when reopened, and a test should cover this.

In SportRecordActivity the type popup is built with a KeyValueSelectAdapter whose selectedParam starts as keyValueDatas.lastOrNull(). The item click listener reads keyValueDatas[position] and updates the selection. It then sets mViewModel.sportTypeFilter, writes the header's sportTypeText, and dismisses the popWindow. The popup and its adapter are probably reused on the next open, and nothing tells the adapter to rebind. So the old row's ivSelect stays visible and the new row's stays hidden, even though the adapter's state has changed. The simplest fix is to call notifyDataSetChanged on the adapter the listener receives, named adapter1 because the outer block already has an adapter. A targeted notifyItemChanged on the old and new positions would need the previous index to be tracked. The list is a short set of types, so a full refresh costs little and is easier to get right.

The test goes in SportJobsTest. It inserts one run workout, opens SportRecordActivity from the tab's tvMore, and waits for the records adapter to fill. It then opens the filter and taps the row whose key matches SportTypeManager.getSportTypeData(1).sportMainType. After opening the filter again, it asserts that row 0 is not ticked and the run row is. This pins that the tick moves to the new row and that row 0 is not ticked.